The grid click handler on the admin dashboard names its parameters a, v, i and rowid. That makes the long chain of branches hard to follow, because every check reads as a bare "i == n" with no hint that it is the tapped tile's position. Please give the parameters the conventional descriptive names so the handler reads clearly to the next person who touches it. Behaviour must not change in any way: the same tiles open the same screens, the "Please wait" guard still applies, and Logout still works.

The dashboard grid's onItemClick receives AdapterView<?> a, View v, int i and long rowid. The body uses only i. It first checks whether i is below 8 while data2 has fewer than 18 entries and shows a "Please wait" toast if so. It then runs an if/else-if chain on i from 0 to 8. Branches 0 through 7 each check a feature name and a "true" flag at a fixed index of data2, and branch 8 clears the "myprefs" shared preferences for logout. Reading it, "i" says nothing about what it counts. In a method this long, with indices into data2 all over it, it is easy to mix up the tile index with a data2 index.

So this is purely about readability. I will rename the parameters to parent, view, position and id, the names the Android AdapterView.OnItemClickListener signature normally uses. Every reader who knows the framework recognises those names at once. I could have added named constants for each tile instead, which the fixed-index style of the chain hints at. But that widens the change and invites reordering mistakes, so I am keeping it to a rename.

The main risk is shadowing or a clash. The new names must not hide a field or local the body already relies on. I need to check that the body never refers to an outer field called view, parent, position or id. If it did, the rename would quietly rebind those references to the parameter. Since the body reads only i, the old a, v and rowid names have no uses to update. Every occurrence of i in the guard and in the nine branch conditions must become position, with nothing missed. A leftover i would not compile unless some outer i exists. That case also needs a look, because it would compile and silently change behaviour. Lambdas or inner classes inside the handler that capture i would need the same update.

Nothing else has to change. The comments about data2 ordering stay accurate, the data2 indices and string comparisons stay untouched, and the adapter setup is unaffected. The odd indentation in the chain stays as it is, so the change stays a clean rename.

A test should pin down that behaviour is identical. Tapping positions below 8 while data2 holds fewer than 18 entries shows "Please wait". Each position from 0 to 7 opens or refuses according to the same data2 entry as before. Position 8 still clears "myprefs". A simple compile plus a pass over each tile is enough to confirm this.